The wallet screen, and several other list screens, drive pull-to-refresh through single-letter calls such as E, A, z, B and o, plus a listener parameter typed as f_2 from an unclear ib package. Nobody can tell from reading the code which call enables refresh and which ends it. I want these screens written against the refresh library's own public API, the com.scwang.smart.refresh.layout RefreshLayout and its listeners. The code should become readable and maintainable, and behave exactly as it does today.

Today WalletActivity registers its pull handler in initListener with refreshLayout.E(this::onRefresh). In initPresenter it calls A(true), z(false) and B(true). Both the success and failure callbacks of the transactions request end the gesture with o(). The onRefresh method takes an f_2 and reloads the balance and the recent transactions. From how the other screens use the same calls, I read them this way: E registers the refresh listener and A turns on auto load-more. z switches load-more and B switches refresh. o finishes a refresh and b finishes a load-more. So the wallet screen allows pull-to-refresh, keeps load-more off and stops the spinner on both outcomes.

I am moving each call to its named counterpart in the smart refresh API: setOnRefreshListener, setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh and finishRefresh. The handler parameter becomes the library's RefreshLayout interface, which is what its refresh listener passes. I could keep the short names behind a small wrapper, but that would keep the opaque vocabulary alive. Calling the public API directly is clearer and matches SignInActivity, TransactionHistoryActivity and SearchWithMemberActivity. Those screens get the same mapping, including setOnLoadMoreListener, setOnRefreshLoadMoreListener and finishLoadMore where they page. Their imports of refresh.RefreshLayout and listener.OnRefreshLoadMoreListener move to the library packages. The layout XML and binding types behind wkVBinding.refreshLayout probably need a look so that they resolve to the library's view.

Nothing about behaviour should change. The loading flag is still reset, and the refresh is still finished, in both onTransactionsLoaded and onFailure. Otherwise the spinner would hang, or later refreshes would never request again. A test should check three things. A pull triggers both loadBalance and loadTransactions. The indicator stops after success and after failure. Load-more stays disabled on the wallet screen while refresh stays enabled.